When a restore from a Dropbox backup fails partway, for example because the downloaded file has gone missing or the copy breaks off, the local database file can be left truncated or half-written. The user is told nothing, and the app simply restarts. A failed restore should leave the existing data intact, and it should tell the user that the restore did not work.

Right now the listener opens a FileOutputStream directly on afm.realm in the files directory, then copies the downloaded file into it. Opening that stream truncates the live database at once. So if the downloaded file is missing, the FileInputStream constructor throws after the database has already been emptied. A read error in the middle of the loop leaves a partial file the same way. The catch block only prints the stack trace. The process then restarts and opens whatever is left. The input stream is also never closed.

I want to write the copy to a sibling file with a ".part" suffix and close both streams. Only then does renameTo put it over afm.realm, and if the rename returns false I throw an IOException so that case goes through the same failure path. Because the sibling is in the same directory, the rename should be a simple swap and not another copy. In the catch block I show a long Toast with a new string resource, backup_restore_failed, which needs to be added to the resources. I keep the restart, because the database was closed earlier and has to be reopened. A leftover .part file after a failure is harmless, since the next attempt overwrites it. The test should delete the downloaded file and confirm the restore. It should then check that the toast text matches, that ProcessPhoenix is started, and that the group "Verbs" is still stored.